Two problems with mission handling. After a social-share, invite-friends or language mission opens its dialog, the helper still treats a mission as in progress, so the user cannot start another mission. Separately, when every ad fallback is used up, the code assumes the first interstitial exists; if it is missing, the app crashes. When it is shown at that point, its callbacks may not reach the mission flow. Missions should stay usable and the ad path should not crash.

The `missionHandling` flag appears to guard against starting a second mission while one is being processed. `handleSocialShare` and `handleInviteMission` only build a dialog fragment, attach `listener` and show it, while `handleLanguageMission` first applies the DTO's language app-wide and then does the same. Nothing in them clears the flag, so the helper probably stays "busy" after these dialogs open. I'll reset `missionHandling = false` at the start of each of the three handlers. Once the dialog takes over, the helper's own work is done, and the dialog talks back through `listener`. Clearing it at the top also covers an early exception, such as `PlayWinApp.setLanguage` throwing. I still need to check that nothing else relies on the flag staying set while these dialogs are open.

In the fallback-exhausted branch, `fallbackExhausted` is set to true and then `firstInterstitial.isAdLoaded()` runs with no null check. If the first interstitial was never created, that call throws. I'll add a `firstInterstitial != null` check so this case falls through to the existing "load after all fallbacks" else branch. That else branch may itself use `firstInterstitial`, so I need to check how it handles a null.

Before calling `show()`, I'll also call `loadAd` with `buildLoadAdConfig().withAdListener(firstListener)`. By the time every fallback has run, `firstListener` is probably no longer the listener attached to this ad, so dismiss or error events would not come back to the mission. Re-attaching it this way fits the SDK's config API, which has no separate setter. Tests should check that a null first interstitial does not crash, that dismissing the ad after fallbacks reaches `firstListener`, and that another mission can start once each of the three dialogs is shown.